The team contract's Model interface declares its data methods as returning rx.b_2, an unclear type name that does not match the rx.Observable the Retrofit team API produces. Callers and implementations need the team lookups typed as the standard RxJava Observable so everything compiles and reads consistently.

MyTeamContract.Model declares four methods, getCompany, getHeadCompany, getCompanyUser and getCommCompany, each returning rx.b_2 parameterised by its entity. MyTeamModel implements them by building a URL and handing it to the team API. The service methods in TeamApi return Observable, and since this code already works with the rx package, that is most likely rx.Observable. The rx.b_2 name is unclear and does not line up with those return types, so the fix is to declare all four as rx.Observable. I want to keep the fully qualified form that is already used here rather than add an import, which keeps the edit small. The type arguments and parameter lists stay exactly as they are.

The change cannot stop at this interface. MyTeamModel has to change its overrides to match, or it will not compile. The same rx.b_2 pattern appears in AssetsContract and ProfitModel1, so I will update those too. The team API also needs a look: it probably needs a getCommCompany endpoint, and the method names the model calls should line up with it. No behaviour changes here. The check I rely on is that the module compiles and that presenters subscribing to these methods still receive the same entity types.